The endpoint constants in ApiUrls have inconsistent names. Some are cryptic, like cE, cy or cf. Some are inconsistent, like trackingUrl next to UPLOAD_FILE, and the driver and logistics document screens use separate constants for the same document-info endpoint. Call sites should use clear, consistent names so the endpoint each request hits is obvious. Request behaviour must stay the same.

In requestDriverDocInfo the URL is built from a driver-specific document-info constant, followed by roleType, driverId and a query string. The logistics document screen does the same with its own constant. Both build the same path shape with the same parameters, so they probably point at one endpoint. That endpoint should have one well-named constant, and I am moving this screen to the shared DOC_INFO_URL. Before dropping the old names, I still need to check that the two constants really held the same value. Otherwise one screen would quietly start hitting a different path.

The rest of the line stays as it is. That includes the '?' that the log's substring cut relies on, because the literal "?examine_status=" still follows the base. Every other renamed constant across the activities and fragments has to be updated in ApiUrls and at each call site in the same pass, or the build breaks. A test should check that each screen's built URL string is the same as before the rename.